In full-screen activities, the window-insets listener that re-hides the system bars stops the decor view from doing its own insets handling, so layout that depends on it can go wrong. The bars should still re-hide, with the view's normal insets behaviour kept.

The insetsListener in FullScreenActivity runs on every insets dispatch to the decor view. It calls scheduleHideBars() when the navigation bars report visible, then returns the insets unchanged. Setting an OnApplyWindowInsetsListener on a view replaces that view's own onApplyWindowInsets handling. So just returning the insets means the decor view never does its default work for them, even though the comment says normal dispatch goes on. That is probably why the content does not adjust to the system bars the way it would without the listener.

The fix is to return ViewCompat.onApplyWindowInsets(v, insets). The view then runs its default handling and its result is passed on. I'd rather do this than consume the insets or copy part of the decor view's logic by hand. The hide scheduling and its visibility check stay as they are. I'll reword the comment to match. It names Type.d(), which is unclear, so I'll leave that part alone. A test should check two things. The decor view's insets handling should match what it does with no listener set. scheduleHideBars() should still fire only when navigationBars() is visible.